When the object mapper turns EDI segments into Java objects, two things go wrong. If the same class receives an element with the same name from different segment types, the first mapping found is reused for all of them, even where an annotation ties the mapping to one segment type. When the value for a field is a collection, the setter replaces the list that is already there instead of adding to it, so earlier entries are lost. Both bugs give silently wrong or incomplete objects.

Today the cache of element mappings, eltMappings, is keyed only by the object's class name plus the element name. The MappingDescriptor does get the parent segment's type, but a comment says that type only feeds toSummaryString messages. Yet an annotation can restrict a mapping to one segment type. So whichever segment type reaches the cache first decides the mapping for every later segment type. That includes the negative result, since a descriptor is cached even when nothing is found. I will add the parent segment's typeAsString to the key, behind a "|" separator, and only when parentSeg is non-null, so lookups with no parent segment keep the key they have now. The key goes into one local variable, used for the lookup, the debug log and the put. I will also drop the comment that claims the type does not affect the lookup.

The second problem is in populating fields. When no setter is cached, the code searches for a fluent method named after the field that matches val.getClass(). For a collection value that setter replaces the whole list. I will skip the setter search when val is a Collection, so the value reaches the field path. That path needs checking to confirm it appends to the list rather than assigning over it.

Tests should check that one class mapped under two segment types resolves each mapping separately. They should also check that two collection values delivered to the same field both end up in the list.